The xUtils request callbacks in the monthly work statement detail screen, and in the other report and comment screens, still use the meaningless parameter names `arg0` and `arg1` in `onSuccess` and `onFailure`. Someone reading or changing these callbacks can't tell from the signature which argument is the response and which is the error or its message. The callback parameters should have descriptive names that say what each one holds, and the same names should be used in every screen. This is a readability cleanup only. Nothing users see should change.

In this activity, each call to `HttpHelpers.xutilsPostRequest` takes an anonymous `RequestCallBack<String>`. That covers the report detail load, two share requests, the comment list load and comment deletion. Every one overrides `onSuccess(ResponseInfo<String> arg0)` and `onFailure(HttpException arg0, String arg1)`. In `onSuccess` the only use of the parameter is reading `arg0.result` into a local `result` string. That string is then parsed either with Gson into `ReportDetilsJson` or `CommentJson`, or with `JSONObject` to read `code`. The `onFailure` bodies never read their parameters. They hide the loading view, show the retry panel with its "网络不给力，请点击重试" message, or show a toast such as "分享失败，请重试" or "删除失败，请重试".

There is no functional defect. The problem is that the names carry no meaning. `arg0` means the response in one method and the exception in the other, and `arg1` gives no hint that it is a message string. One callback elsewhere already calls the second parameter `msg`, so the naming in the codebase is already uneven.

I'll use `responseInfo` for the success parameter, because it matches its type `ResponseInfo`. For failure I'll use `error` and `msg`. `msg` is already the name in `DayStateContentFragment_mine`, and `error` reads naturally for an `HttpException`. I'll rename the parameters in place and update the one `arg0.result` read in each `onSuccess`. I'm not pulling the callbacks into a shared base class or helper, even though they clearly repeat each other: each screen handles results and failures differently, and that refactor would change structure when the goal is only clarity. I'm also not making any failure handler log or use the error now that it has a readable name, because that would change behaviour.

There are some edge cases to check. A renamed parameter must not shadow a field or local in the enclosing method. `responseInfo`, `error` and `msg` probably don't collide with anything in this activity, but I'll confirm there is no field called `msg` or `error` that an `onFailure` body relies on. As it stands, none of these bodies refers to such a name. Inside each `onSuccess` the local is still called `result` and is assigned from `responseInfo.result`, so the parsing code below it stays as it is. The share callback nested inside the conditional block gets the same treatment.

Other files need to change too, so the convention is consistent: `CommentActivity`, `DayStateContentFragment_mine`, `AddMonthlyActivity` and `EditMonthDraftActivity` all have the same `arg0`/`arg1` callbacks. In one of those, `CommentActivity`, `onSuccess` assigns the result to a local called `json` rather than `result`. I'll keep each file's local name and change only the parameter. Any remaining callbacks in the project should probably be found with a search for `ResponseInfo<String> arg0` and `HttpException arg0`.

Renames of anonymous-class parameters don't change any public API, so the main check is that the project compiles. A useful regression check still confirms behaviour is unchanged. A success response with code "0" should still update the detail view or comment list. A failed network call should still show the same retry panel or toast text. Tapping retry should still re-issue the request. No behaviour should differ from before.